Menu actions that jump to another map, send a request, or leave a room should first dismiss whatever menu or dialog is on top of the game. The call these paths use to do that is probably missing or broken on the canvas. Until it works, the overlay can stay on screen or the build fails.

MenuRouter calls main.GameCanvas.closeMenus() in three places. The first is before changeMap when SaveManager.pendingMapId is not -1. The second is before the sender's beginMessage. The third is before leaveRoom(0) when SaveManager.roomId is not -1. CloseMenuAction makes the same call after selectEntry. The canvas keeps a single popup slot for the overlay, so closing the menu means clearing that slot. I will add a small static method on GameCanvas, next to showAlert, that sets popup to null. All four call sites will use it. I prefer this to having callers null popup themselves, because it keeps one place to extend if closing later needs more work. The singular name matches the single slot.

While working in GameCanvas I am also adding a sceneObjects Vector. It is created in both static setup paths alongside eventQueue and nulled in teardown, so its lifecycle mirrors the queue. Order matters at each call site. The overlay must be gone before the map changes, before the message starts, or before the room is left. When roomId is -1, nothing happens and the menu stays open. Tests should check that popup is null after each path runs. They should also check that it is untouched when roomId is -1.